In MixedCaseFragment, the review bottom sheet is driven through single-letter calls on BottomSheetBehavior (g, a, o). It is unclear what these do, and they break when the Material library changes. They should become the library's public, named API, and the sheet's behavior should stay as it is.

Today the fragment gets the behavior with BottomSheetBehavior.g(reviewContainer) and attaches the callback with a(...). Inside onStateChanged, it calls o(4) when the state becomes 5, so a hidden sheet snaps back to collapsed. The names give no hint of meaning, and they are not part of the library's public API. I am swapping them for from, addBottomSheetCallback and setState, which is the same mapping the other bottom sheet screens are moving to. I keep the order the existing comment requires: the field is assigned before the callback is attached, because the callback reads bottomSheetBehavior. I could also replace the literals 4 and 5 with the STATE_COLLAPSED and STATE_HIDDEN constants, but the inline comment already explains them. So I limit this to the call names.

A test should check that swiping the sheet to hidden returns it to collapsed, and that setup does not crash. Any other unclear calls on this class elsewhere in the file probably still need a look.